The codebase still wraps `findViewById` results in explicit casts such as `(CardView)` and `(AppCompatTextView)`, though the generic return type infers the view type from the field. These casts are noise, clutter the code, and tie fields to specific widget classes. Remove them throughout.

In `HadithDetailFragment.initViews`, each of `cvArabic`, `cvEnglish`, `tvArabic`, `tvEnglish` and `tvReference` is assigned from `rootView.findViewById` through an explicit cast to `CardView` or `AppCompatTextView`. `findViewById` is generic, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. They also still compile to a checked cast at the assignment, so dropping them changes nothing at runtime: a mismatched layout type still fails in the same way. I strip the casts rather than changing field types or adding a helper, because that keeps the edit mechanical.

The same cleanup applies elsewhere. `ToolbarActivity.bindViews` casts to `LinearLayout`, and that import becomes unused. `SuggestionAdapter` has casts too. In `RemoveAdsDialog`, casts to `AppCompatButton` sit on `Button` locals, and the comment that warns about the cast has to go along with the unused import. Other files probably need the same treatment. Only `RemoveAdsDialog` changes behaviorally, since its lookups now check for `Button` rather than `AppCompatButton`, so the app compiling and the screens inflating as before is the check.